Several names in the collage editor mislead readers. The background choice's field is called drawableId but holds an ARGB colour. The ratio tab's selector is named for "radius". The redraw helper's name does not say it redraws. These names should say what the code does, so maintainers stop misreading them.

In PuzzleBackgroundAdapter, SquareView keeps its colour in a field named drawableId. A doc comment and a comment in CollageToolbarListener both have to warn that it is an ARGB value, not a resource id. onBindViewHolder wraps it in a ColorDrawable when isColor is set, and CollageViewActivity.onBackgroundSelected passes it to setBackgroundColor. I am renaming the field and the constructor parameter to color and updating the class comment. That is better than leaving the field as it is and adding more comments, because the name itself currently misleads. The behaviour stays the same, since only names change.

The rename has to reach every reader and writer. That means onBindViewHolder in the adapter, CollageToolbarListener, where it reads the ColorDrawable colour on save, and the activity. The assertions in CollageViewActivityTest also need updating. They should still pin that saving a colour stores Color.BLACK or 0xFFF44336 in currentBackgroundState.color. Alongside this, I am renaming selectRadiusTool to selectRatioTool and showDownFunction to redrawCollage, and updating their callers. In PuzzleUtils, I am renaming the getPuzzleLayouts parameter from theme to pieceCount.